When an NPC uses its shamble move to teleport behind an enemy, the landing spot depends on where the target is looking vertically. A target looking up or down puts the NPC too close or off to the wrong height. The NPC should always land three blocks directly behind the target's horizontal facing.

Right now teleportBehindEnemy takes the target's full look vector from m_20154_(), scales it by 3.0, and subtracts it from the target's position (m_20182_()). That vector includes pitch. So a target staring at the sky or the ground shortens the horizontal offset and shifts behindPos vertically, and the NPC can end up nearly on top of the target or inside terrain. The existing comment about stepping back along the look direction only holds for a level gaze.

The fix is to build the direction from yaw alone. I take m_146908_() in radians and form (-sin, 0, cos), which is a unit vector in the horizontal plane. The rest of the method can stay as it is. Normalizing the full look vector after zeroing Y would also work, but it breaks when pitch is ±90° because the horizontal part becomes zero, so using yaw is cleaner. A test should check that a target looking straight up or down still produces a point exactly 3 blocks behind on the horizontal plane, at the target's Y. It should also confirm that the comment's example still works: a target at (10, 64, 10) facing +X gives (7, 64, 10). I should double-check that the yaw-to-vector signs match the game's convention.